MoreFragment is written against unclear single-letter overrides and helpers (z, I, E, A, k, N, M(), un4, zs2.g, sp.c) instead of the normal Fragment and AndroidX lifecycle API. It is hard to read and to maintain, and it does not line up with the binding field names its session and license observers now expect. I want the More screen expressed in standard terms: view creation, view setup, resume and view teardown, with the same activity-shared ViewModel. The option lists, observers, license refresh on resume and click handling should keep working as they do today.

Today the fragment overrides `z(inflater, group)` to inflate `fragment_more` and build `MoreBinding`. It uses `I(view)` for setup, `E()` to re-run the license check on resume, and `A()` to drop the binding. `E` and `A` both set a field `X = true` rather than calling super. Views are found with `zs2.g`, strings come from `k`, the context comes from `N()`, and coroutines start through `sp.c(wu.j(this), …, 3)` or `sp.c(tn4.i(viewModel), …)`. The ViewModel comes from `un4` with three lambdas over `M()`. The Spanish comment says this ViewModel is shared with the activity. What each of these helpers does exactly is unclear, so I map them to the lifecycle slots and behaviour their call sites imply.

The mapping I plan is this. `z` becomes `onCreateView` with the `Bundle` parameter. `I` becomes `onViewCreated`. `E` becomes `onResume`, which calls `super.onResume()`. `A` becomes `onDestroyView`, which calls super and still nulls `binding`. Lookups go through `ViewBindings.findChildViewById`, strings through `getString`, and the context through `requireContext()`. For the ViewModel I use `ViewModelLazy` with the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. `activityViewModels()` would be shorter, but the explicit form keeps the same four-argument shape and makes the activity scope plain to see. The observers start with `lifecycleScope.launch`, each calling `run()` on `SetupObserversCoroutine` and `MoreSessionObserverCoroutine`. The resume check starts in `viewModel.viewModelScope` with `CheckLicenseActiveAction(viewModel).invokeSuspend()`.

Two behaviours change on purpose. First, a missing view used to go through `BindingErrors.missingView` and make `z` return null, which left `binding` null for `I` to trip over later. Now `reportMissing` throws a `NullPointerException` naming the resource at once, so the failure points at the layout. Second, the adapters used to get `notifyItemsChanged(0, size)` on lists they had just received. Those items are new, so I use `notifyItemRangeInserted(0, size)` and update the comments to say "inserted". The counts stay three for principal and five for others.

Other code has to move with this. `MoreBinding` becomes a plain holder whose field names match the local names I build. `SetupObserversCoroutine` is now called without a second constructor argument. It now collects `sessionStatusState` directly inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, and it writes through `binding!!` to `textViewLicenseStatus`, `textViewLicenseMessage`, `buttonManageLicense` and `buttonVerifyLicense`. `MoreSessionStatusEmitter` switches to `binding!!` and the new names: `textViewProfileMessage`, `constraintLayoutProfileData`, `linearLayoutProfileActions`, `imageViewProfile` and the auth action buttons. I still need to check that `MoreSessionObserverCoroutine` and `CheckLicenseActiveAction` have constructors and entry points matching the calls I write. I also need to check that `BaseFragment` no longer declares the old abstract members, or these overrides will not compile. The now-unused imports (`BindingErrors`, `sp`, `tn4`, `un4`, `wu`, `zs2`) go away.

There are edge cases to keep in mind. Every `binding!!` after `onDestroyView` throws, as the KDoc says, so anything writing to the UI has to be bound to the view lifecycle. The observer coroutines rely on `repeatOnLifecycle` on `viewLifecycleOwner` for that, even though they start from the fragment's `lifecycleScope`. `onViewCreated` builds fresh adapters each time, so a recreated view gets new instances. `onResume` starts the license check on every resume, not just once.

A test should pin down several things. A layout missing one of the required ids must throw with that resource name in the message. After view creation the principal and others lists must hold three and five items, with their labels. Each resume must start exactly one license check. `binding` must be null after `onDestroyView`. The ViewModel instance must be the one held by the host activity.